Several screens use misspelled or unclear field and variable names, such as a trailing-underscore `continue_` in the verify screen and generic or typo'd names elsewhere. These names should be readable and accurately spelled so the code is easier to follow and search. The app's behavior must stay exactly the same.

In VerifyFragment the continue button field is called `continue_`. The trailing underscore is there only because `continue` is a Java keyword, and it reads awkwardly next to `back` and `resend`. The field is assigned from R.id.continue_button in onCreateView and given a click listener whose onClick body is empty. I am renaming it to `continueButton`, which fits the layout id and the role of the view. It is a plain rename. The lookup, the empty listener and the back listener, which calls act.onBackPressed(), all stay as they are.

The same cleanup covers other files. In PostDetailActivity, `activetePremium` becomes `activatePremium`, `laodDetail` becomes `loadDetail`, and `stopItButton` becomes `buyPremiumButton`. In MainActivity, `bookmaredPostsID` becomes `bookmarkedPostsID`, and the dialog buttons get names that say which is negative and which is positive. In CoachAdapter the holder field is corrected, and `coach.descrioption` becomes `coach.description`, so the coach model's field has to be renamed in step. Any other reference to these names probably needs a look, and a compile confirms nothing is missed. Because no behavior changes, a test only needs to confirm that the build succeeds and the screens work as before.